Screens across the app show toasts through a helper imported from the unnamed package. Its name is being aligned to the plural utility naming used elsewhere, for example ClipboardUtils and StorageUtils. Every caller, including the friend-apply screen, needs to use the renamed helper so the project builds. The visible behaviour must stay exactly the same: the same messages appear at the same moments.

AddFriendApplyActivity imports ToastUtil and calls it in three places. The first is show(mContext, …) when the trimmed postscript is empty. The second is show(…) without a context, for "申请已发送，等待对方同意" before the delayed finish. The third is showError on ApiException when the code is not 10401. The helper is now named ToastUtils, so the old import no longer matches, and every call site has to move with it. Keeping a deprecated ToastUtil alias that forwards to the new class would avoid touching callers. But that leaves two names for one thing, and the whole point is a single consistent name. So I update the import and each reference in place and change no arguments or messages.

The context-less show overload and the context-taking show, showError, showSuccess, showInfo, showWarning and showToast overloads used in the other screens probably all need to exist on ToastUtils with the same signatures. I still need to check that in the helper itself. The other callers get the same rename. There is no logic change to test. A full compile that finds no remaining ToastUtil references is the real check. After that, a quick manual pass confirms that the empty-postscript toast still appears and that the sent-request toast still appears before the 1500 ms close.